The popup item code is hard to follow because many of its names describe something other than what the things are. The message text panel is called "screen", its style objects are called paints, the message bounds are called a menu rect, the per-level table matched in lookupText is called keyCodes even though it is not keyed by key presses, and the id of the message being shown is called "pending". Loop counters are i1, i2, j1, and there is a flag1. I want clear names that say what each thing holds, with behaviour exactly the same.

The class keeps one static TextPanel, built in setupLevel on a Bounds and used to show a one-line dialog message. It also keeps an Attributes object for the panel and an ObjectState for the panel's renderer, which showMessage copies, changes and applies again. The fields are named screen, textPaint, fillPaint and menuRect. None of these is the screen, neither style object is a paint, and the rect sets where the message text goes, not where a menu goes. Anyone reading paintHighlight or showMessage has to translate every name before the code makes sense, so I want to rename them to messagePanel, panelStyle, rendererStyle and messageRect.

pendingTextId is a similar problem. hitTestItems sets it to the requestLine, doneLine or reminderLine it is about to display. confirmItem and pressItem then compare it with doneLine to decide whether the item is finished. The value is not waiting for anything. It is the id of the text currently shown, so shownTextId fits better. keyCodes is checked in lookupText against an int argument, and a match sets LevelLayer.textIndex from the parallel textIds row. The values look like cell positions, not key codes. I'll call the table switchCells and the parameter cellIndex, though I still need to check the callers of lookupText to confirm they really pass a cell index. The doc comment that describes the parallel rows has to use the new name, and so does the setupLevel comment that lists the three static objects.

i1 and i2 suggest there are other counters nearby when, outside hitTestItems, there are none, so each of those becomes plain i. In hitTestItems the outer counter becomes i, the loop that looks for a stored id becomes j, and the reminder loop becomes k. Both inner loops are nested in the outer one, so they need names different from i. The flag1 local in the chain-unlock branch records whether a stored id matched wantedId, so I'll call it stored. That branch already has its own byte i counter, and the new name does not clash with it.

I'm leaving the public names alone: lookupText, activeIndex, hitTestItems, confirmItem, pressItem and the paint methods. Changing them would ripple into other classes for no gain, and renaming a parameter does not affect callers. All the fields I'm renaming are private, and the local and loop names live inside single methods, so no other file should need to change. The project should still build without touching anything outside this class.

The main risk with a rename like this is a variable silently binding to a different one, for example an inner loop counter hiding an outer one, or a local shadowing one of the new field names. I'll check that every use of a renamed field gets the new name, including the GameEngine.setTextBounds and setTextGroup calls and all the canScrollVertical checks in confirmItem, pressItem, showMessage and paintHighlight. The order in showMessage has to stay as it is, with loadFromBytes before the scroll check and the style applied again afterwards.

A test doesn't need new behaviour to cover, but it should confirm nothing moved. lookupText should return true and set textIndex to the paired textIds entry for a matching value on a given level, and return false while leaving textIndex unchanged otherwise. After hitTestItems shows an item's doneLine, confirmItem or pressItem should still mark that item as state 2. A state-1 item should still show its requestLine and move to state 0 when the message closes.